Reporting a tweet as spam once it reaches the report threshold crashes when the author's profile has no stored tweet list or timeline, because an emptied list is stored as missing. This happens from the comments screen, the feed and another user's profile. Such a report should still remove the tweet and confirm "Tweet reported".

In the comments presenter's onNext for the author's UserProfile, I read getLstOfUserTweets() and getTweetsTimeLine() and iterate each to drop the reported tweet's ID before setting the lists back. When a user's last tweet has been removed, the list is stored as missing, so the getter returns null. The for-each loop then throws a NullPointerException before anything is written back, and the report never completes. The same pattern sits in the newsfeed and other-profile presenters, so all three need the fix.

I want to treat a null list as an empty ArrayList, so the loop simply finds nothing and the empty list is set back on the profile. Guarding the whole block would skip the setters, and changing UserProfile's getters could affect other callers that I still need to check. Tests should report a tweet at the threshold when the author's timeline is missing, once from each screen, and assert that the tweet is gone and the "Tweet reported" toast appears.